The test for initialising with no plugin config runs on an activity with no SDK assets at all. So it only shows the debug-plugin fallback when everything is missing, not when just the plugin config is absent. It should keep every other shipped asset, prove the debug plugins still apply, and check that the rest of the shipped settings, such as the gate URL, still load.

Today `initWithDebugPluginsWhenNoConfigNamesAny` builds a `NoAssetsActivity`. Its `getAssets` returns `Resources.getSystem().getAssets()`, so every SDK file is gone, not only the plugin config. The test checks that init reports code 1 and that `isFunctionSupport("onProtocol")` is true. It cannot tell whether the fallback is triggered by the missing plugin config or by the whole asset set being empty. It also says nothing about the other settings that init reads. A real build that omits only the plugin config could load the rest of its settings differently, and this test would never notice.

I'd rather not override `getAssets` for one file name inside this class. Copying the shipped asset package without `assets/aimi_plugin_config.xml` is closer to a real build and can be shared. So I'm moving the activity into `SdkTestSupport.noPluginConfigActivity()` and deleting the inner class. That also lets me drop the `Activity`, `AssetManager`, `Resources` and `Robolectric` imports here. The helper depends on the packaged assets file being present under target, which the build probably needs to produce before the tests run. That still needs a look. The test then also asserts that `getSDKVersionInfo().gateUrl` is "http://127.0.0.1:18650". This pins down that the other shipped settings still load while the plugins fall back to the debug ones. The plugin-manager test below stays as it is.